In AtiIPDOSPF.build, the local variable names are misleading. The value returned by super.build is called ospfId even though it is an AtiEntityOrder. Each interface object is called ospfIntId even though it is an AtiIPDOSPFInterface. The names should say what the values actually are, so the relationship-building loop reads correctly. Behavior should not change.

The build method gets an AtiEntityOrder from super.build and stores it as ospfId. It then loops over interfaces and takes each element as ospfIntId. For each one it creates an AtiRelationshipOrder from strings[2], the interface's order(), and the OSPF order, and adds it to factoryShipment. Finally it returns the entity order. The "Id" suffix suggests identifiers, but neither value is one. That makes it look as if the relationship links two ids, when it really links an interface's order to the parent entity order.

I rename the two locals to ospfOrder and ospfInterface. Because they are local variables, nothing outside this method is affected. The control flow, the null check on interfaces, the arguments to AtiRelationshipOrder and the return value all stay the same. There is no new behavior for a test to pin down, so compiling the code and running the existing tests for build is enough.